The Glide progress-reporting response body, and the interceptor that installs it, refer to HTTP and I/O types only by short, unclear names such as h0, a0, c0, l_2, k.h_2 and q.d. Nobody can tell what the class extends or which library calls it makes, and it is fragile to build against the HTTP library's public API. The class should be written against the library's real, public OkHttp and Okio types and methods, so that it is readable and maintainable. Its behaviour must stay exactly the same: download progress is still reported to the listener registered for each image url.

Today ProgressResponseBody extends something called h0 and wraps another h0. It reports its content type as an a0 and exposes a lazily built k.h_2, which it makes by passing a ProgressSource to q.d. ProgressSource extends l_2, takes a c0 in its constructor, and overrides read with a k.f_2 sink. GlideCallbacks implements z and calls chain.a, request.k, response.a, response.N, and builder.b and builder.c. From how these are used, the mapping is clear. h0 is ResponseBody and a0 is MediaType. k.h_2 is okio's BufferedSource, q.d is Okio.buffer, l_2 is ForwardingSource, c0 is Source and k.f_2 is okio's Buffer. In the interceptor, z is Interceptor, and chain.a is proceed. request.k is url, response.a is body, N is newBuilder, and the builder's b and c are body and build.

I rename in place rather than adding helper wrappers. Wrappers would only hide the same API again. I write BufferedSource and Buffer with the okio package spelled out, the way the current code spells out k.h_2. I import ResponseBody, MediaType, Source, ForwardingSource and Okio. The logic must not move. The listener is still looked up once in the constructor. The buffered source is still built once on the first source() call and reused, so every read goes through one counting source. Progress still starts at 0, and the interceptor still uses request.url().toString() as the lookup key. That key has to match the string given to addListener exactly. GlideCallbacks has to change together with this class, because it builds ProgressResponseBody from response.body(). Other callers that use the same short names for ResponseBody probably need the same treatment, and I still need to check them.

A test should send a response through the interceptor and check three things. The listener registered for that url receives progress as the body is read. contentType is passed through from the wrapped body. Repeated source() calls return the same instance.